The quest scripts that walk the player up to an NPC (Drata Tia here, and many others) ask the actor for its "bubble" point with a name that doesn't say what it is measured from. Callers should use an explicitly self-relative lookup, with every walk ending where it does today.

In this event, both walking branches build a MovePath for walkingStage. Each path ends on row 1084 at the X that drataTiaActor reports for its downward bubble via getBubbleX(Direction.DOWN), then starts the path with SceneActionHandler(this, 28). The only trouble is the accessor's name. The bubble-coordinate API is moving to names that state the point is computed from the actor's own position, and the old bare name is going away. I'd rather not keep getBubbleX as an alias, because that keeps the ambiguity the rename is meant to remove.

So I switch both calls to the self-relative X accessor. The other event classes do the same for their X and Y lookups, and I still need to search for any callers that are left. The turn points, the 1084 row and handler 28 stay as they are. A test should check that the path's final point still lands at Drata Tia's down-bubble X for both branches, and that handler 28 fires when the walk ends.